The message-display paths call `hasText` through a utility class named `AppUtils2`. That is an unclear duplicate-looking name beside `AppUtils`. These call sites, in observers and save tasks, should use the single `AppUtils` helper instead, so there is one canonical utility to read and maintain. What the user sees must not change.

Today `WorkTypeDataObserver` shows a non-null `apiResult.message` only when `ActivityUtils.getTopActivity()` returns an activity and `AppUtils2.hasText(message)` is true. It uses a dialog when the message is longer than 15 characters and a toast otherwise. The same `AppUtils2.hasText` guard appears in many sibling observers: logout, logoff, report detail and record loading, the login code, countdown, place choice and work enroll detail. It also guards the save success and save failure tasks. I am pointing every caller at `AppUtils.hasText` and not keeping `AppUtils2` as an alias, so the odd second class stops spreading.

This only stays correct if `AppUtils.hasText` exists with the same signature and the same meaning for null, empty and probably whitespace-only strings. I still need to check that, along with any remaining `AppUtils2` references in files I haven't touched. A test should pin that `hasText` rejects null and empty strings and accepts normal text. Keep the 15-character dialog/toast split unchanged.